The developer-menu test screen's tab bar has a "more" picture that should open the tabs page, but no test covers it. Only the named menu buttons are checked, by pressing them programmatically. The "more" picture should be exercised the way a user would reach it, with a real finger tap on a realistically sized phone screen. Then a regression in its touch handling or layout, which a programmatic click would not reveal, fails the tests.

Right now menuButtonsRunTheirHandlers builds a Test2Activity with Robolectric and calls press(menu, ...) for each named button, "jump", "fs_jump", "return_car_park" and so on. It then compares the class name of the started activity against the expected one, such as VehicleFaultReportActivity or ReturnCarParksActivity. Nothing touches the tab bar's iv_more picture. I also want the check to go through touch dispatch rather than performClick, because a view can respond to a click call while being unreachable by a finger, for example if it is laid out off-screen or covered by another view.

I plan to use the Screens.tap helper from the project's testing package on R.id.iv_more, then assert that getNextStartedActivity names TabsMoreActivity. Since a real tap depends on layout, the default Robolectric screen size may put the view somewhere unexpected. So I pin the test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"). That qualifier applies to the whole test method, so the existing press-based assertions run at that size too. They should still pass, since press does not depend on coordinates, but that needs a check. I do the tap first so the started-activity queue holds only its result when I read it. I also update the Javadoc to say the more picture opens the tabs page.